The dialog-building code in the travel activities holds its inflated layout in a local named `lc`, which says nothing about what it is and reads like a typo. It should get a clear name so the dialog setup is easy to follow and review. Behaviour must not change.

In TravelNewActivity, the picture dialog inflates R.layout.travel_pic_detail through getInFlaterView. It keeps the result in a local called `lc`, passes it to createItem together with a TravelPicNewDetail, and sets it as the content view of picAlert's window. The name `lc` carries no meaning. TravelSearchActivity uses the same pattern with the same name for its status dialog, so I'm renaming the local to `view` in both places to keep them consistent.

This is a pure rename within one block scope. I need to confirm that no other local called `view` already exists in that scope, including any lambda or anonymous-class parameter, since that could shadow it or fail to compile. The OnClickListener that follows probably takes its own `View v` parameter, which is worth a glance. Every use of `lc` has to be updated, or the build breaks. No test is needed beyond checking that the project compiles and the dialogs still show their layouts.